Two comments in the fullscreen activity test mislead readers. The tilted fixture is called "lying flat" even though its top is raised, and the smoothing comment says "a fifth of the way left", which reads as a direction rather than the remaining distance. Both should describe the behaviour accurately.

The fixture TILTED is {0f, 8.4957f, 4.905f}. Those values are about 9.81·sin 60° and 9.81·cos 60°, so the phone is pitched up by 60 degrees. Calling it "lying flat" contradicts that. It also clashes with the later test step, where "lying flat" means the case that jumps. I am dropping that phrase and keeping the part that is true: the top is raised by 60 degrees and the right side points north, matching NORTH_RIGHT.

In smallChangesAreSmoothedAndLargeOnesJump, the comment "a fifth of the way left" can be read as moving leftwards. What it means is that each reading closes a fifth of the remaining gap. The expected "↕ -56.4°" fits that reading. Starting 10 degrees from the new target, the first reading probably closes 2 degrees and the second 1.6 degrees of the 8 that remain. So I am rewording it to "a fifth of the way that is left". Only comments change, so the assertions and fixture values stay exactly as they are.